In the crop screen, picking one aspect ratio and then another gives the wrong frame. On a 480×320 photo, choosing 1:1 and then 16:9 fits the 16:9 frame inside the earlier square, not inside the whole photo. The result is a smaller crop than the user asked for. Each ratio the user picks should be fitted to the whole photo, whatever was picked before it, so switching ratios never shrinks the crop step by step. A test should cover picking two ratios in a row.

Today CropOverlayView.setCropRect fits the largest rect of the given ratio, centred, into bounds, or into the whole view when bounds is empty. At the end it copies that rect back into bounds, and its comment says the caller keeps it too. So each later call starts from the previous frame instead of from the photo. After 1:1 on a 480×320 image, bounds is the 320×320 square. 16:9 then fits inside that square, not across the full 480 width. The cause is that write-back. Dropping it leaves bounds as the photo's rect, so every ratio fits the whole photo. A ratio of 0 or less still keeps the whole bounds, and an empty bounds still falls back to the view. I change the doc comment to say bounds is left alone.

The other option would be for the caller to reset bounds to the photo rect before each call. The write-back looks unintended, though, and removing it fixes every caller at once. I should still check that no caller relies on bounds holding the crop rect afterwards. The apply step probably reads the overlay's own cropRect rather than bounds, but that needs a look.

In EditorTest I turn cropSquare into crop(editor, int... ratios). It taps each ratio's place in the crop list in turn and then applies, and the existing callers move to crop(editor, 1). The new test opens a 480×320 photo and taps position 1 (1:1) and then position 6 (16:9). It checks that the result is 480 wide and about 270 high, within 1 pixel for rounding. Under the old behaviour the width would be only 320.